The activation response is read through a JSON type and methods with unclear one-letter names, which makes the parsing hard to read and maintain. It should use the eclipsesource minimal-json library, like the rest of the sync and parameter code, and parse the same fields the same way.

Today the `ActivationResponse` constructor takes a `b2.i_2` and fills its four fields through calls like `e().n(...)`, `m(...).f()` and `m(...).b()`. Their meaning is unclear from the names. As I read them, `ok` and `weak_password` are booleans defaulting to false, `message` is a required string, and `close_after_message` is a required boolean. The same migration is happening in `ParameterStore`, `ProductButtonSync` and the HTTP integration. So the simplest consistent fix is to switch the parameter type to `com.eclipsesource.json.JsonObject` and map each call to its obvious equivalent: `getBoolean` with a default, and `get(...).asString()` and `get(...).asBoolean()`.

I keep the `asObject()` hop even though it is redundant on a `JsonObject`, so the mapping stays one-to-one. I am not changing the semantics here. With minimal-json, a missing `message` or `close_after_message` makes `get` return null and then throws, so required stays required.

Callers that build this object from a parsed response still need a look, because they must now pass a `JsonObject`, for example from `Json.parse(...).asObject()`. A test should pin down three things:
- a full response parses correctly;
- absent `ok` and `weak_password` default to false;
- a missing `message` fails rather than silently becoming empty.